There are three problems with favourites and logout.

First, a profile can be opened from a list row after the map has narrowed the list, for example down to a single advertiser. Toggling the favourite there can change the wrong advertiser.

Second, the favourites menu still applies the gender filter left over from the last search. A user whose favourites are all of another gender sees an empty or partial list.

Third, logging out should leave no stale session anywhere the app builds links from.

Each of these should be fixed and covered by the login/favourites tests, so they cannot come back.

Today the favourites test toggles Anikó once through her profile. It opens the profile from her list row with the row's advInfoBtn, clicks advAddFavBtn, finishes the activity and hands the result back. It then checks that the server dropped her and that the favourites menu lists Bori and Gréta. That path only ever runs with the full, unfiltered list, so the row position and the index into ladapter.items happen to agree. The bug hides exactly there. advListAdapter passes its own position as dataPos, and that is a position in itemsfilt. The activity probably reads the flag back into ladapter.items at that index. Once the map narrows the list, row 0 is no longer items[0], so the returned flag lands on someone else.

I keep the dataPos contract and translate the index instead of switching to passing an id. Both the adapter and the coworker paths in MainActivity already key the result on dataPos, and changing the intent protocol would touch every reader. The adapter should send items.indexOf of the filtered entry. In the coworker paths, MainActivity should also hand the profile the list's own object through setAdvData. The flag the map reads back is then the one the profile changed. The PanelProfileTest assertion moves from comparing ids to assertSame for that reason.

The favourites menu resets the filter and clears sdata.service, but it leaves sdata.sex from the last search. Favourites of another gender silently vanish. Clearing sex there as well makes the listing show every favourite regardless of gender.

For the test, I pull the open-toggle-return sequence into a static toggleInProfile(a, list, name), so it can run twice without duplication. After Anikó is removed, I switch to the map and call animateCamera with CameraUpdateFactory on Dóra's location at zoom 12, then switch back. The test asserts itemsfilt has exactly one entry. Without that, the narrowing might not have happened and the check would prove nothing. Toggling Dóra must add id 3 on the server, and id 1 must stay absent. With the old index, it would probably have re-added Anikó instead. The favourites menu then has to show Bori, Dóra and Gréta.

To pin the gender point, I log out by waiting until dhandler.sessId is empty and loading has finished. Then I log in as bela, whose only favourite is Erik, and expect exactly Erik in the favourites listing. This assumes the fixture data gives bela just that favourite, so I need to check it. I also add assertNull on Globals.sessId in the logout test, so no dead session leaks into app links. Whatever code clears that field on logout still needs a look; I only assert the outcome here.

This needs new imports for assertNull and CameraUpdateFactory. The test also relies on the existing map(a) helper and on SearchFilterTest.names. The waits stay condition-based and not timed, so the list reloads and the server changes are awaited through listLoading and the server state.